The callbacks on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every request handler in the app repeats these typos, which makes the API awkward to read, search for and override. The callbacks should carry correctly spelled names everywhere they are declared or overridden.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads (one taking a Throwable and a String, one taking a BaseJsonEntity), onResponesefinish, and a correctly spelled onFinish. Its doc comment names the misspelled methods too. In this activity the anonymous handler overrides all three misspelled methods and calls super for the fail and finish ones. I want them to be onResponseSuccess, onResponseFail and onResponseFinish. This is a pure rename, and the bodies and the order of calls stay as they are.

I am not keeping the old names as deprecated forwarders. Overrides are all in-project anonymous or inner subclasses, and forwarders would leave two sets of names to keep in sync. Because these are overrides, any subclass I miss stops compiling only where it carries @Override, calls super by an old name, or fails to implement the abstract success method. A subclass without @Override that overrides only fail or finish would silently stop being called, so I need to search the whole project for the old spellings. That covers the dispatcher that invokes these callbacks and every activity, including EvaluateActivity, LoginActivity, SearchListActivity and others, plus the class comment. A clean build and a final search finding no remaining occurrence of the old names is the real check.